`ConfigManager.isNetControlApp` reads backwards. It returns true for packages that are not in the net-control list, and for every package when no list is loaded. Callers and tests end up asserting that a blocked app is "not a net control app", which is confusing and easy to get wrong. The method should be renamed to say what it actually answers, whether the package may reach the network, with no change in behaviour.

Right now `isNetControlApp` returns true when `netControlMap` is null and, per its javadoc, true for any package not in the control list. Its own comment has to warn that the name is inverted. `AppIdentifier.isAllowToVisitNetByPort` already expresses the real meaning: it looks up the app name for a port and returns this result directly as "allowed". So the fix is to rename the method to `isAllowToVisitNet`. The other option is inverting the return value to fit the old name, but that would force every caller to negate it and would risk flipping the VPN's allow/block decision. A rename keeps the logic intact, including the null-map case that allows everything.

The javadoc no longer needs the "inverted" warning, so it should simply state the rule. Every call site has to follow the rename. That means `AppIdentifier`, the ConfigManager test and the routing test, where blocked apps assert false and unblocked apps assert true. The assertions keep their polarity, so they now read naturally. The tests should still pin three things: a listed package is denied, an unlisted one is allowed, and it is allowed again once the list is reset to empty. I still need to search for any remaining callers of the old name.